RecommendFragment configures its horizontal header list and its pull-to-refresh layout through single-letter calls (b, d) whose meaning is unclear. They should use the libraries' named methods, so the orientation, the horizontal-move handling and the end of refresh are readable and match the public API.

Today initViews builds a LinearLayoutManager for the header RecyclerView and calls b(LinearLayoutManager.HORIZONTAL) on it. From the argument, this probably sets the orientation. It then calls b(true) on the PtrGifFrameLayout, which probably keeps a sideways swipe in that horizontal header from starting a pull-to-refresh. stopRefresh calls d() to close the refresh. None of these names says what it does, and they probably do not match the documented RecyclerView and pull-to-refresh APIs. I mean to call setOrientation, disableWhenHorizontalMove and refreshComplete directly. I do not want to wrap the letter calls in local helpers, because the libraries already expose these names.

The null check in stopRefresh stays, since refreshLayout is only assigned in initViews. The setPtrHandler and setResistance(1.7f) setup also stays as it is. The same letter calls appear elsewhere, for example in ChoicenessFragment, where e() probably stands for autoRefresh, so those need the same treatment. A test should check that the header list lays out horizontally, that a horizontal drag in it does not trigger a refresh, that stopRefresh called before initViews does not throw, and that after initViews it ends an active refresh.